The app has no way to talk to the backend for the "free gifts" campaign. Users cannot list the gifts on offer, open one to see their own help progress, or help a friend who sent them an invite. The campaign screens need these calls to work.

Today the Retrofit interface has calls for short links (createShortLink) and ad spaces, but nothing for the free-gifts campaign. The new presenters need three backend calls. GiftsPresenter needs a paged list. FreeGiftsPresenter needs a single gift's details together with my progress. FreeGiftsHelpPresenter needs to post a help action. All three go through `model`, so the model layer probably needs matching pass-through methods too, and I still need to check that.

I'm following the patterns already in this interface. The list call takes page_number and page_size as @Query. The detail call is a GET with gift_id as a @Path. The help call is a POST with a JSON @Body built from a map holding giftId and inviteUserId, the same way createShortLink is built. The detail endpoint returns a List of FreeGifts rather than a single object, which matches how the presenters type their observers. The help call returns a raw BaseResponse because the view only needs to know whether it succeeded. Tests should cover three things: the paths, the query names, and that the help body serialises with exactly those two keys.